The news use case hands the local favorites repository to two loaders whose names and parameter types describe generic "page" fetching. Neither says which favorites operation it performs. The loaders should take the favorites repository directly and be named for reading or deleting a favorite, with each call site's timeout unchanged.

Today fetchByKey (and refresh through it) builds a SlowPageLoader over local. That loader takes a PageSource, calls fetchSlowPage and gives up after 7.5 seconds. fetchById builds a DelayedPageLoader, which calls fetchPage and gives up after 5 seconds. Both fall back to NewsState.Error(0) when the timeout hits. The names say nothing about favorites, and the parameter is typed as PageSource even though a FavoritesRepository is passed in.

I'll rename and retype the loaders around the operation instead of the speed. The read loader calls readFavorite, and the delete loader calls deleteFavorite. I keep the timeouts tied to their call sites: fetchByKey stays at 7.5 seconds and fetchById at 5 seconds. That means the bodies move across files rather than keeping their old names. It also means fetchById now deletes, which callers should know about.

Other uses of the old class names, PageSource, fetchPage and fetchSlowPage still need a look. readFavorite and deleteFavorite must accept a FavoritesRepository. Tests should pin each method's operation, its timeout and the Error(0) fallback.